Tests that start from a screen reached through the "me" tab each repeat the same steps: sign in, go from the launch screen to main, pick the last bottom-bar tab, tap a row. Some screens also fire Android permission requests before the real next screen, and that breaks tests that expect the next started intent to be the target. The test helper should offer a single step that reaches a me-tab row's screen, and a way to skip over pending permission requests.

Right now a profile test signs in with logIn, builds LaunchActivity, opens MainActivity with nextStarted, clicks the last child of R.id.bottom_bar, waits for the me tab, clicks the row and takes nextStarted(main). Every test that enters from the me tab would copy these steps. On top of that, nextStarted hands back whatever intent came next. When a screen asks for runtime permissions, that intent is Android's REQUEST_PERMISSIONS one and not the screen the test is waiting for.

I'll add meTab(phone, row) to AppRun. It signs in, goes through launch into main, clicks the last tab of the bottom bar and then looks through the support fragment manager's fragments for the MeFragment, so it can click the row inside that fragment's view. I search the fragment's view instead of main.findViewById so the id can't resolve to a view on some other tab. The function returns the intent that the tap starts. To get that intent it calls a second helper, nextScreen, which keeps calling nextStarted for as long as the intent has no component and carries the REQUEST_PERMISSIONS action. Those requests stay unanswered. Because the loop checks both conditions, an implicit intent such as the gallery's ACTION_GET_CONTENT, which has no component, still comes back to the caller. If the fragment's view doesn't exist yet, the lookup fails, so this probably depends on the tab click adding the fragment synchronously. That needs checking.

ProfileJobTest can then open the profile with meTab. The main-shell and me-tab tests can use nextScreen after events and taps. A test should show that the returned intent names the target activity and that implicit intents still get through.